The media-protocol message stream writes bare integers (0, 1, 2, 3, 5, 6, 7) as the "cmd_id" of each outgoing command and maps ids back to names with a switch on the same bare numbers. Player states in the app are also small integers in an overlapping range, so a reader cannot easily tell a command id from a player state, and a typo would go unnoticed. The command ids should be readable named values kept in one shared place. The numbers sent to the receiver must stay exactly the same, so existing receivers keep working.

Today every sender in the message stream builds a JSONObject by hand and puts a literal into "cmd_id": the start/load message uses 0, info 1, play 2, pause 3, seek-to 5, set-volume 6 and mute 7. Further down, a switch turns an id back into a label, covering 0 through 8, which adds STOP at 4 and DELETE at 8. The label, the "type" string and the number sit next to each other in each method, but the number itself carries no meaning. The only thing tying 2 to "PLAY" in the sender to 2 to "PLAY" in the lookup is that someone typed the same digit twice.

The need is clearest next to the application code. It stores the player state as values like 5 for idle, 4 for stop, 3 for paused and 2 for playing, and those are moving to named player-status values in a shared constants holder. Command ids and player states fall in the same small range, and 2 means PLAY as a command but playing as a status. Leaving the commands as literals while the states become names would make that confusion worse. So I want the command ids as named values in the same shared holder, so that both kinds of number read by meaning.

I am choosing plain int constants over an enum even though the repeated type strings hint at one. The switch in the lookup needs case labels that are compile-time constants. That works with static final ints that have literal initializers, and it keeps the switch in its current shape. An enum would force changes in how the JSON is built and how incoming ids are parsed, with wider effects than I want for a readability cleanup. For the same reason I leave the "type" strings and the JSON layout alone.

The main edge case is the wire value. Each constant has to equal the literal it replaces: START 0, INFO 1, PLAY 2, PAUSE 3, STOP 4, SEEKTO 5, SETVOLUME 6, MUTE 7, DELETE 8. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check, but it would not catch a shifted value that stays unique. The lookup starts `name` as an empty string and has no default branch, so an unknown id still gives "", and I keep that. STOP and DELETE appear only in the lookup here, not in a sender, so they need constants just for the switch.

Other code probably also depends on the ids. Anything that parses incoming messages or compares a received cmd_id against a number still needs a look, so that it switches to the same names rather than keeping its own literals. The constants holder has to import cleanly into the SDK package, and the app already imports it for the status values. The player-status constants must stay separate from the command ids even where the numbers match.

A test should build each outgoing message (load, play, pause, info, set volume, mute, seek) and check that "cmd_id" holds the same integer as before, next to the expected "type" string. A second test should run the id-to-name lookup for every id from 0 to 8 and check the label, plus one id outside that range to confirm it still returns an empty string.